The main activity works, but its code is hard to read. The tab-building helper carries a stray "2" in its name. The fragment variables in the tab switch are named fragmentAttraction, fragmentFeature, fragmentSearch, fragmentMore and fragmentMore2, which say nothing about the screens they hold. The fragment-display method takes a parameter called resId even though it is a tab identifier. There are also some small redundancies. I want the names to describe what they hold and the clutter cleaned up, with tabs, fragments, arguments and back stacks behaving exactly as they do now.

The activity builds its bottom tabs through a private helper, addTab2, which inflates R.layout.tab, sets up a TabSpec and returns R.id.realtabcontent from a content factory. It is called five times with the device, event, playlist, upload and setting drawables. When a tab is selected, a switch on the tab index creates DeviceListFragment2, DeviceListFragment (with "is_bind" set to false), PlaylistFragment, EventListFragment or SettingsFragment (with "isLogin" set to true). Each is handed to showFragment, which pushes it onto tabStacks when push is true and then replaces the fragment in R.id.realtabcontent.

Nothing here is broken. The problem is that the names mislead. The fragment locals have names like fragmentAttraction and fragmentSearch that have nothing to do with devices or playlists. The "2" in addTab2 suggests a first version exists. In showFragment, resId reads like an Android resource id, while it is really the key into tabStacks. Someone maintaining this could easily pass the wrong kind of value.

I'll rename the helper to addTab and update its five call sites. Before doing that I need to confirm there is no existing addTab(String, Integer) in the class that would clash. Since addTab2 is private, no other file can call it. I'll rename showFragment's parameter to tabId so it matches how the switch already passes tabId. Parameter names are not part of the Java signature, so any callers elsewhere are unaffected even though the method is public. I'll also reduce "push == true" to "push" and return findViewById directly from createTabContent instead of going through a temporary. Neither changes behaviour.

For the switch locals, I'll use deviceFragment, playlistFragment, eventFragment and settingsFragment, and rename args2 to settingsArgs. Java gives all cases of a switch one shared scope, so settingsArgs must not collide with args from case 1, and it doesn't. Case 0 is the one I'm less sure about. It builds DeviceListFragment2, and I'm inclined to call it uploadFragment on the assumption that the first slot belongs to the upload screen. The tab identifiers are added in the order b, d, c, a, e, though, and I haven't confirmed how the index maps to identifiers. I should check this mapping before settling on the name, because a wrong descriptive name would be worse than a vague one. I'm deliberately not moving the "is_bind" and "isLogin" literals into constants or turning the switch into a table. That would widen a naming cleanup into a structural one.

Nothing outside this file should need to change. The renamed method is private and the other renames are locals or parameters. A project-wide search for addTab2 is still cheap insurance in case reflection or a stale reference exists.

Any test should confirm that behaviour is identical. It should check that five tabs are created in the same order with the same drawables, and that the first tab's widget height is still set from DialogHelper.dpToPx(55). Selecting each index should produce the same fragment class as before. DeviceListFragment should still receive "is_bind" false and SettingsFragment "isLogin" true. Finally, showFragment with push true should still grow the stack for that tab id, and with push false it should leave the stack untouched, while still replacing the content in both cases.